The abnormal-detail attendance screen's binding exposes `progress` as a plain ProgressBar and `rlBottom` and `rv` as bare Views. Callers must cast them, and a mismatched cast can crash at runtime. The binding should expose the real widget types: QMUIProgressBar, LinearLayout and RecyclerView.

Right now `ActDoorAttendAbnormalDetail3BindingImpl` casts slot 2 to `android.widget.ProgressBar` and slots 3 and 4 to `android.view.View` before passing them to the superclass constructor. The base binding declares `progress`, `rlBottom` and `rv` with those loose types. Code using the binding therefore can't call QMUI progress methods or RecyclerView APIs without its own casts. The fix is to make the binding class and its impl agree on the concrete widgets. The base class fields and constructor parameters become `QMUIProgressBar`, `LinearLayout` and `RecyclerView`, and the impl's casts on bindings[2], [3] and [4] change to match. The slot numbers stay as they are.

Casting in every activity would be the wrong fix, because it just scatters the same risk around. The types have to match what the layout actually inflates. I still need to confirm that the layout really uses those widgets, or the new casts will throw a ClassCastException on inflation. The same loose-typing pattern probably exists in the sibling home bindings, which I'm retyping alongside this one. A test should inflate the layout and check that each of these three fields has its concrete class.